The order note view in checkout no longer builds against the updated shared utility extensions and the renamed note model. The old focus helper, the two-argument color lookup and the note's text property are gone or renamed, so the view's call sites break. The view should compile again and behave as before. It should still have a white background, focus the note field when asked, fill in a chosen saved note, and set the save buttons based on that note.

Right now the view calls `focus()` on `orderNoteEditText`, passes the context into a standalone `getColorCompat(context, R.color.white)`, and reads `text` from `Note` in two places. One is the args setter, which computes `noteText` for `updateButtonsForNote`. The other is `selectOrderNote`, which puts the note into the edit text. The utils extensions now expose `requestEditFocus()` and a context-receiver `getColorCompat(id)`. The note's body probably now lives under `note`. So all of these references have to follow.

The fix is a rename at each call site. The other option is a local wrapper that keeps the old names, but I won't add one. Other screens are already moving to the same helpers, for example the OCC fragment's card field, which replaces `focusAndShowKeyboard` with `requestEditFocus`. A wrapper would leave two names for one thing. I still need to check whether `requestEditFocus` also opens the soft keyboard the way the old `focus()` did. If it doesn't, tapping into the order note would change for users. I'll also confirm that `Note.note` stays nullable-compatible with the `?: ""` fallback for an unselected note.

The order of events inside `selectOrderNote` stays the same. `setText` fires the watcher under the old args, and then the new `OrderNoteArgs` recompute the buttons against the selected note. A test should pin two things. After selecting a note, the edit text holds that note's body and the button state matches. When no saved note is selected, the comparison text is empty.